When the coroutine calling createSquadFetch is cancelled, the function still catches the CancellationException and returns an ordinary failure result. The caller's coroutine keeps running as if a normal network error happened. Cancellation should propagate so the coroutine actually stops, while other exceptions still come back as failures.

Right now createSquadFetch has a dedicated catch for CancellationException. It records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", and returns provider.failure with an UNEXPECTED_EXCEPTION_ERROR ApiError. Swallowing cancellation this way breaks structured concurrency: a cancelled scope gets a value back and carries on, and callers probably treat it as a real API error. I'll keep the logging and the requestLog assignment, since that diagnostic is useful, and replace the return with a rethrow.

The catch has to stay before the general catch for Exception. CancellationException is an Exception subclass, so without it the broad handler would swallow it again. I also need to update the KDoc, which currently promises that callers never see an exception, so it says cancellation is the one exception that gets rethrown. A test should cancel a running fetch and check that the exception propagates rather than a failure being returned. A second test should confirm that an ordinary exception still comes back as a FetchResult failure.